Several names in GameCanvas and its callers don't match what the things actually hold or do, so the code reads wrong. The track tables are loaded from resources keyed "comboTable", "edgeTiles" and "edgeTileSplit", but the fields use different words. The per-segment horizontal clip arrays don't say they are per slot. The text bank used for level names and intro pages is called a mission bank. Some helpers have names that describe them poorly. The names should match the data and the behaviour, so that the renderer, track reversal and tests read clearly. Behaviour must not change.

This is a naming pass over GameCanvas, and the code should behave exactly the same afterwards. Right now the field names disagree with the resource keys they are loaded from. junctionTiles is filled from table2("edgeTiles"). junctionTileSplit comes from table("edgeTileSplit"). tileObjects is loaded from "comboTable", and Actor's track reversal treats each entry as per-segment data that it flips with ^ 0x800. A reader meeting "junction" or "tileObject" will look for a concept the data never uses. So I'm renaming to edgeTiles, edgeTileSplit and segmentInfo. The scalar tileObject becomes command. What that scalar holds is unclear from this file, so I should check its uses before I'm sure the new name fits.

The clip state is the second cluster. GameScreen's comment already describes it: each segment copies the current window into its own slot before drawing. The values that move around are a left x and a width. I'm renaming clipLeft to clipX so it pairs with clipWidth. The per-segment arrays, both sized 16 like columnX and columnY, become slotClipX and slotClipWidth. The plural-noun names read as a history rather than as a slot indexed by seg. I also considered renaming clipWidth and objectClipBottom, but clipWidth already pairs well with clipX. columnClip is in the same copy block and I'm leaving it alone for this round, so the change stays small.

missionTextBank is set to 2 during init. It is then used by drawBanner, the intro and outro page typing, the mission title card, and GameRenderer's level-name label, which indexes levelNameTexts. levelTextBank describes that use better. missionNameIds keeps its name for now. Elsewhere I'm renaming a handful of items:
- shadeStrip becomes gradientRow. It is a 50-int row fed to drawRGB with alpha.
- wrapLines becomes wrapText.
- joinText becomes concatText.
- setStateVia becomes setState. The "via" argument still exists, so the parameter list doesn't change.
- GameRenderer's drawSoftKeyLabel becomes drawSoftKey.

One edge case is setState. Before I take that name I need to check that GameCanvas has no existing setState overload with a clashing (int, int) signature. Adding one would fail to compile; a different arity would silently resolve. The nearby method, whose body sets firstEntry and friends, needs a look. I also have to keep the resource key strings exactly as they are, including "comboTable" and "wallHalfWidth". Only the Java identifiers change, never the lookups. The comment above the intro scene mentions the bank by name, so it has to follow the rename.

Every caller has to move with these renames. GameScreen's clip code is affected: both the copy into the slot and the left and right clip arithmetic. GameRenderer is affected too: soft keys, wrapped text, the level-name bank, and the drawRGB gradient. Actor's track reversal reads and writes the per-segment table. BootTest calls the state setter. A full compile will catch any reference I miss, and I should grep the rest of the project for the old names, including any in comments.

No new test is needed for behaviour, since nothing semantic moves. The existing BootTest should still pin down the state setter: after the renamed call with 13 and 15, state is 13, nextScreen is 15, and the step counters are all zero. If that passes and everything compiles, the rename has held.